In Settings, the database backup started through AppBridge.flushToDatabase is handed to the export launcher. That is the wrong destination. The backup should go through the notification launcher, the one the export dialog's share action uses, so that backups end up where users expect them.

In the SettingsActivity constructor, backupTarget is set to exportLauncher. AppBridge.flushToDatabase probably reads backupTarget to decide where the database backup is sent, so the backup ends up at the export launcher. The launcher it should use is notificationLauncher, which is registered with SettingsResultCallback using code 4. The fix is to point backupTarget at notificationLauncher and update its javadoc so the comment no longer names the exportLauncher.

I could instead change flushToDatabase to call notificationLauncher directly, but keeping the backupTarget indirection means the call site stays the same. pickerLauncher still aliases chooseLauncher, and that does not change. notificationLauncher is final and is assigned before backupTarget in the constructor, so it is never null when it is copied. I still need to check that the callback for code 4 handles a backup result correctly. A test should confirm that backupTarget is the same object as notificationLauncher after construction, and that flushToDatabase launches through it.